In our calendar utility, the day and week counting helpers, `daysCount` and `weekCount`, take two `Calendar` arguments named `c1` and `c2`. The names do not say which one is the start of the range and which is the end. Their doc comments talk about the first year and the last year, and argument order matters to the result, so callers have to read the method body to get the order right. Please make the order obvious from the signatures. The year-difference helper next to them also needs a small tidy. Counting results must stay exactly the same.

Today `weekCount(Calendar c1, Calendar c2)` and `daysCount(Calendar c1, Calendar c2)` both treat the first argument as the beginning of an inclusive range and the second as its end. In `daysCount`, `c1` supplies the days left in the start year and `c2` the elapsed days of the end year. In `weekCount`, `c1` is the calendar that gets cloned and moved into the start week-year, and `c2` provides the end week number. The doc comments already describe the methods in start-and-end terms, but the parameter names do not, so the signature alone does not tell a reader the order.

The fix is to rename the parameters to `start` and `end` and update every use inside both bodies. That covers the `setFirstDayOfWeek(Calendar.SUNDAY)` calls, the `weekYear` lookups, the clone, and each `get(Calendar.WEEK_OF_YEAR)` and `get(Calendar.DAY_OF_YEAR)`. I considered having the methods detect reversed arguments and swap them. That would change behaviour, for example the cross-year branch runs only when `endYear - startYear` is greater than zero. It is a separate decision from making the signatures honest. Clear names fix the readability problem without touching any results.

In the neighbouring year-difference method, a local `yearDiff` holds `Math.abs(oldCal.get(Calendar.YEAR) - newCal.get(Calendar.YEAR))` and is returned on the next line. I will return the expression directly. The value is the same, and the variable added nothing.

Behaviour has to stay identical, so I want to be precise about what stays as it is. `weekCount` still calls `setFirstDayOfWeek` on the calendars it is given, which mutates the caller's objects. Renaming does not change that, and I will not quietly change it here. The fully qualified `com.galbezo.app.walkfit.util.CalendarHelper.weekYear` calls are an unclear style choice for a call within the same class, but I will keep them as they are apart from the argument name. `daysCount` still returns `Math.abs(result)`. The same-year branches in both methods still compute end minus start plus one, so a same-day or same-week range gives 1. The middle-year loops use their own `tmp` calendars and do not touch the parameters, so they need no edits.

Java binds arguments by position, so renaming parameters does not affect any caller. Nothing outside this file has to change for the code to compile or behave the same. Anyone reading call sites in light of the new names may still want to check that callers pass the earlier date first, because a mix-up there would now be easier to spot. Any Javadoc `@param` tags that name `c1` or `c2` would need updating too; I probably should check for those.

For tests, I want to pin the current results before and after the rename. A same-day range should give 1 from `daysCount`. A range within one week should give 1 from `weekCount`. A range crossing a year boundary should give the sum of the days left in the start year and the elapsed days of the end year. A date near the turn of the year should be included too, since the code comments that Dec 30, 2024 lies in week 1 of 2025; the `weekYear` handling should count such a date in the following year. The year-difference method should return the same absolute year gap whichever timestamp is older.